The course search screen no longer matches the reworked paging list base that the other list screens now follow, so it needs to be brought in line. Submitting a keyword should start a fresh search that visibly shows loading. Tapping a result should still open the course, and an empty keyword should still only warn.

Today the search screen starts a new search with resultList.refresh(). Its anonymous adapter overrides createItemHolder() to build a CourseItemHolder and loadPage(int) to fetch results through a lazily created MoocApi. On a click it reads a typed Course straight from getDataList(). The comment and discussion screens are moving to the renamed hooks createItemBinder() and fetchPage(int), and the discovery screen casts the result of getDataList(). That probably means the list base now hands back an untyped list. So I rename both overrides and cast to Course in onItemClick. The existing null check and the network flag check stay as they are.

For starting a search I could use reload(false), which the post detail screen uses for filter changes. I prefer reloadWithLoading(), the same call the comment screen makes after posting. A changed keyword is a new result set, and the user should see it loading. What the boolean in reload controls still needs a look. The Course bean now sits in the news.bean package, so this file's import probably has to point there. A test should check that a non-empty keyword sets searching and fetches from the first page with loading shown. It should also check that an empty keyword only shows the warning, and that tapping a row resolves to the right Course.